The GTG events code identifies its server requests by bare integers: 905, 906, 907, 911, 920 and 923 in the events manager, 9090 as a data-changed code, and 908–910 and 912–918 for comments and chat. These numbers are written out separately wherever a task is queued and again wherever a presenter reacts to a finished load. Nothing ties a number to its meaning, and a mistyped code in any one spot fails silently. Every place that uses these codes should refer to them by shared, descriptive names, and the app's behaviour should stay exactly as it is.

Right now GtgEventsManager builds each request as `RT(context, N)` and passes that same literal N a second time to `TaskManager.newTask`. The literals are 905 for the first events page, 906 for the next page, 907 to subscribe, 911 to create, 920 to delete and 923 to fetch one event. Its response handler switches on the same numbers. 905 goes to `parseEventsResponse`, 906 to `parseMoreEventsResponse`, 923 to `parseSingleEvent`, and 911 and 920 share the `checkIfError`/`setLoadingObject` branch. Three presenters repeat the numbers in `onFinishLoading` and `onStartLoading`: GtgEventsPresenter, GtgEventPostPresenter and CreateEventPresenter. GtgChatManager does the same with 912–918.

The trouble is that each code appears in two or three files with nothing linking them. Take 909. GtgEventsPresenter uses it to trigger a refresh, and GtgEventPostPresenter uses it as the post-comment result. Only the number tells a reader that these are the same request. 9090 is worse, because it is not a request type at all. It is a notification code passed to `notifyDataChanged`.

I'll give each code a named constant on `RT`, which is the class that already takes the code in its constructor. That keeps a request's name next to the thing that sends it. Each manager could have its own companion object instead, but the presenters already listen across managers. The events presenter reacts to the comment-post code, for example. Putting the names on `RT` means every file imports one class. I'm choosing names that describe each operation: `GTG_GET_EVENTS_V2`, `GTG_GET_EVENTS_PAGE_V2`, `GTG_SUBSCRIBE_EVENTS_V2`, `GTG_CREATE_EVENT_V2`, `GTG_DELETE_EVENT_V2`, `GTG_GET_EVENT_BY_ID_V2`, and the comment and message equivalents. I'm also adding `GTG_UPDATE_COMMENT_COUNTER` for 9090. The constants have to be compile-time `const val` Ints with the same values as the old literals. Kotlin `when` branches accept non-constant expressions too, so a wrong value would not fail to compile. It would just quietly change which request gets queued and which handler runs.

Some details need care. In `deleteEvent`, `requestCreateEvent` and the others, the constant goes both into `RT(...)` and into `newTask`. Both must use the same name, or the task id and the request type would no longer match. The `911, 920` branch keeps both cases together. The null-user guard in `requestGtgEventsBy` and the `date_from` paging in `requestGtgEventsByLastEvent` stay as they are. GtgChatManager's `TaskManager.has(917)` check needs the same substitution. Comments that still mention "905", "911" or "9090" in CreateEventPresenter and GtgEventPostPresenter will read oddly once the numbers are gone from the code. Updating them is optional, but they should not be allowed to contradict the code.

Each presenter file needs an import of `com.allalio.goliazapp.base.handlers.RT`. GtgEventsManager already uses `RT`, so it probably has that import already. Other users of these numbers, such as GtgCommentsManager, probably send 908–910 the same way and need the same substitution. I'll search the project for each of these numbers as a bare literal, so that none is left over.

A test should check that each constant still equals its historical value: 905, 906, 907, 908, 909, 910, 911, 912, 913, 914, 917, 918, 920, 923 and 9090. That guards the server-facing behaviour. A routing test for GtgEventsPresenter could deliver `GTG_DELETE_EVENT_V2` and `GTG_POST_COMMENT_V2` to `onFinishLoading` and verify that `requestGtgEventsBy` is called. It could also check that `GTG_UPDATE_COMMENT_COUNTER`, delivered with a GtgEvent, updates the view item.